After recreation, many bottom sheets find the screen that opened them by taking the first fragment in their manager that implements the callback interface. This copy-pasted lookup is repeated across the sheets. It should live in one shared place so every sheet resolves its caller the same way.

Today, in CountryBottomSheetFragment, when bottomSheetFilterViewCallback was never set (the sheet was recreated), the code scans parentFragmentManager.fragments. It takes the first fragment that is a FilterViewCallback and casts it. The same few lines, with a different interface in most of them, appear in the currency, account, places, address, document, PIF and portfolio sheets. Any fix to how the caller is found, such as picking the right fragment when several match, has to be repeated in every sheet. Moving this into one reified generic helper, which I'll call callerInManager, lets each sheet state only the callback type it needs.

Each call site keeps its shape. The lateinit field is used when it is initialized, otherwise the helper is used, and a null result still means nothing gets notified. A test should check that a recreated sheet still reaches a FilterViewCallback fragment in its manager, and that it does nothing when there is none.